The two content blocks in WeightedLayoutContent declare their modifier values with the types Modifier, EmptyModifier and ComposedModifier. These names probably don't line up with the modifier type and helpers the rest of the project uses, so the class doesn't build cleanly. It should compile against the project's existing modifier type, empty-modifier value and materialize helper, with the same layout behaviour in both the unweighted and the weighted branch.

Both composable bodies follow the same steps. They pad a base modifier with zb2.h0: the empty modifier with l3.b in the first body, and a weighted mr0 with l3.c in the second. They chain a qe0 built from the horizontal alignment m3.r with .c, then materialize the result against the composer before emitting the layout node through kr.b. Only the static types and two entry points are wrong. The values are declared as Modifier, the base value comes from EmptyModifier.INSTANCE, and materializing goes through ComposedModifier.materialize. The surrounding calls, zb2.h0, .c and the policy from ki.c, probably work on the project's own modifier type, w51. That type's empty instance is probably t51.a, and its materialize helper is probably jm0.x. I still need to check those three against their declarations.

I'll retype the locals padded, modifier and materialized as w51 in both bodies. I'll point the base at t51.a and the materialize call at jm0.x. I won't add adapter types or casts, since that would leave two parallel modifier types in play. The call sequence, the weight validation and the mr0 construction stay as they are. Other classes that use the same names probably need the same fix. A test should compile the class and render both branches, checking that padding, alignment and the weighted sizing match what they were before.